In the FN adapter example, after the cashier's "paid" button is pressed without a real payment, the example waits for two roles on the server and prints them, then dumps every fnsdk log at the end. The example should instead show plainly that the pay result is only logged.

Right now the example clicks "check" in the cashier dialog and waits for an fnsdk log line starting with "渠道支付". It then waits until `AldavioRoutes.roles("fnplayer")` has size 2 and prints the roles. The role count says nothing about this fake payment, so a reader could take it as server confirmation of a purchase. The wait also ties the example to server state that this step does not produce, so it may stall. At the end, `ShadowLog.getLogsForTag("fnsdk")` is printed in full, which buries the one line that matters.

I will drop the roles wait and print only the "渠道支付" lines, labelled as logged only, using the same prefix filter as the await. Since that await already guarantees at least one such line, the print is never empty. The final full-log dump goes too. The switch to "fnplayer2", the `heard == 3` wait and the exit dialog confirm stay unchanged. The companion test is moving from reflection to `AldavioRoutes` accessors, so any other use of `roles()` probably needs a look as well.